The free games start state still calls the old skin, button panel, status controller, sound player and resource manager methods. Those shared interfaces have been reworked, and the sibling states (the "more free games" state and the expanding symbols state) are being moved over too. Until this state follows, the bonus start screen no longer fits the rest of the game. It should behave as before: the counter and meter are rebuilt, the book intro shows with its two labels, and the start sound can be skipped. It should do all of this through the current interfaces.

This state builds the bonus start screen and tears it down again. In showBonusStart it clears the componentIdThree panel and rebuilds the free game counter through the skin's counter builder. It updates the button panel's total win, message and autoplay state, then either plays the start sound with doneRunner or posts the state event straight away. onExit hides the status controller if it is visible, cancels doneRunner on the display and resets the lines. It then rebuilds the meter, the counter, the reel grid and the highlight grid from the skin builders. The book setup positions the book container from the skin's reels top, creates a text measurer and outlines the two labels.

The skin no longer hands out those builders. It exposes element descriptors with createElement, and the sibling states already use this: getExtraBackground for the counter, getReelsToLoad for the meter, getSymbolsToLoad for the reel grid and getHighlightsToLoad for the highlights. The button panel, status controller and sound player have been reworked the same way. I want this class to match those files rather than keep a local adapter. An adapter would hide the difference in the meter case, where the descriptor no longer returns the meter itself.

Most calls map one to one: getReelsTop becomes getReelsY, createTextMeasurer becomes getFont, setOutline becomes setGap, setMultiplier becomes setCredits, and the start sound goes through playWithEndAction so doneRunner still runs when it ends. The status controller checks become isReelSpinning and startSpin, and resetLines becomes clearStopQueue. The button panel's setControlsEnabled(true) is replaced by setWinCaptionVisible(true), and disableButtons before the skippable sound by refreshState. I follow the reworked panel here, but I should confirm these keep the buttons in the state the intro needs.

The autoplay flag needs care. setActiveFlag reads the opposite way to setAutoplayActive, so the value passed in showBonusStart becomes !isAutoStart(). The reset on enter, which was setAutoplayActive(false), becomes setActiveFlag(true). Getting the sense of either one wrong would quietly flip the autoplay display on entry to free games. The meter is the other trap. getReelsToLoad().createElement returns a container, and the MeterComponent has to be found in it by GameView.componentIdFourteen, which is how the more-games state does it. If a skin's reel descriptor does not hold that id, the lookup probably comes back null, and meter.setReelSet would fail. That is worth checking for every skin that uses this state.

Other paths keep their shape. When winning lines are already above zero, no book is built, showBonusStart runs without the start sound, and the status controller check follows. onExit still cancels doneRunner before rebuilding, so a late end action from the sound cannot post after exit. Because the counter panel is rebuilt in both showBonusStart and onExit, both need the same descriptor. Other start states such as the Rumpel wildspins start state, which extends GuiStateFreeGamesStart rather than this final class, are being moved in step and should be checked against this class.

A test should enter the state with autoplay on and off and check the value passed to setActiveFlag. It should also cover entering with games already played, where no book appears and no sound plays. With canSkipIntro true, it should check that doneRunner is handed to playWithEndAction and that the state event is posted only once. It should then check that onExit leaves a visible meter set to the last reel stops and a reel grid spun to them.